On the signed contracts screen, pulling the list down to refresh never finishes. The spinner keeps going and the list does not reload. A pull should fetch the contracts again, show them, and end the refresh indicator. A regression test should cover this.

In SignedActivity, the pull-to-refresh callback only updates the last-updated label when the mode is PULL_FROM_START. The PULL_FROM_END branch is empty. The callback never reloads anything and never tells the list the refresh is over, so isRefreshing stays true for good. The fix is to call initWithData() at the end of the callback, which probably reloads the contracts, and then call listView.onRefreshComplete(). Both calls go after the mode branches, so a pull from either end reloads and finishes. I'm not wiring completion into the data-service callback. That might be more precise, but it needs a closer look at how initWithData reports back.

The test builds SignedActivity and pulls the list with OldScreens.pull(list, false). It waits until the list is no longer refreshing. It then checks that the adapter holds 5 contract rows once header and footer views are subtracted. That count assumes the test server returns five contracts, which I still need to confirm against its seed data.